The customer map screen can't be reached from the new main menu. There is no "Harita" entry, so users have no way to open the map from there. Add a "Harita" (Cari haritası) item to the menu that opens the map screen directly. That screen should start cleanly without a selected customer, instead of failing because the menu doesn't pass one.

Today the menu list in YeniAnaMenuActivity ends at entry 19, "Yüklenecek Siparişler". The launch method indexes an ekranlar array of activity classes by menuID and starts the matching activity, but only when menuID is greater than 0 and less than the array length. I'll add entry 20, "Harita", with the cariberlirsiz icon and the final flag false. I'll also append MapsActivity.class as the last element of ekranlar. The new item only works if index 20 lines up with that class, so this probably needs a count check of the array.

MapsActivity reads CariId, CariAdi and CariKod from its intent extras in onCreate. If there are no extras that read probably fails, so for menuID 20 I'll put neutral values: 0 and two empty strings. I could make MapsActivity tolerate missing extras instead, but the intent-side fix keeps the menu self-contained. On the map side, getMapAsync has to be called, and the activity needs the LocationListener methods. A test should open "Harita" from the main menu, confirm MapsActivity starts and registers for the map, and check that markers can be placed.